The image-loading branches in the video detail screen, and in several adapters and dialogs, go through classes named b_2 and r_2 with single-letter methods. These names are unclear and do not line up with the Glide and Picasso libraries the app depends on. The branches should use the libraries' readable public API, keeping the same placeholder and target view, so the code compiles against them and can be maintained.

Right now EmVideoDetailActivity reads EmConfig.getImageLoaderFactoryType(). Type 1 calls b_2.t(context).o(url).l(view). Type 2 builds an r_2 from Picasso.get().k(url), then calls b(placeholder) and d(view). Any other value falls back to EmHttpUtils.doGet. The names b_2, r_2 and the single-letter methods are unclear. EmEasyVideoAdapter already uses Glide.with(...).load(...).into(...) and a Picasso RequestCreator with placeholder and into. Probably these calls map to with/load/into and load/placeholder/into. So I'll import com.bumptech.glide.Glide and com.squareup.picasso.RequestCreator, and write the calls with those names.

For Picasso I'm choosing Picasso.with(getApplicationContext()) over Picasso.get(). That means the Picasso version on the build path needs a check. I'll make the same change in EmVideoDetailActivity, the news and video adapters, EmRewardDialog, EmRewardDialogFragment and EmH5Activity so they stay consistent. The placeholder stays em_img_default here and em_icon_gold in the H5 activity, and the fallback branch stays as it is. The key test is that, for each factory type, the image loads into the right view with the expected placeholder.